The ICode class, which builds NFC-V command frames, casts values to byte in several places where they already are bytes: the first systemInfo byte in the debug dump, the UID byte used with select, the AFI, the block number in read, write and lock commands, and the DSFID. These casts add noise and trigger "unnecessary cast" warnings from the compiler or IDE, which hide warnings that matter. Please clean them up so the command-building code reads plainly and builds without these warnings. The bytes sent to the tag must stay exactly the same.

The commands are assembled as byte arrays: the request flags, the command code, an optional byte taken from uid when useSelect is set, the UID, and then the params array. Throughout, values that probably already have type byte are wrapped in an explicit (byte) cast. This happens to systemInfo[0] before the debug hex dump, uid[6], afi in the inventory params, blockNum in readSingleBlock, writeSingleBlock and lockBlock, afi in writeAfi, and dsfid in writeDsfid. A cast from byte to byte does nothing. It only produces warnings and makes the reader wonder whether a wider type is being narrowed.

My plan is to drop just those casts and keep everything else. I am keeping the casts on the command-code constants such as READ_SINGLE_BLOCK = (byte) 0x20 and WRITE_AFI = (byte) 0x27. They look similar, but they are different: the literal is an int, and keeping the cast there is consistent and harmless. I am also not changing any parameter types or the shape of the method signatures. The aim is a cleanup with no effect on behaviour.

Before removing each cast, I have to confirm that the expression really is a byte. That means systemInfo and uid must be byte arrays, and afi, blockNum and dsfid must be declared as byte. If one of them were an int or a short, the cast would be a real narrowing. Removing it would then be a compile error inside an array initializer or when assigning to a byte slot, and that would be wrong. The compiler will catch that case, so a clean build is the main check. Sign handling does not change, because byte to byte involves no widening. For example, systemInfo[0] & 0x01 and the dumpHex input behave just as they did before.

No other file needs to change. For tests, I want to pin down that the frames come out byte-for-byte the same, especially for values with the high bit set. A block number or AFI of 0xFF, or a uid[6] of 0xE0, should still show up unchanged in the params array or at position 2 of the frame. The flag decoding from systemInfo[0] should also give the same dsfPresent result.